The beacon sensor is hard to read and maintain. Its reactive pipelines use opaque operator calls and wrapper classes whose meaning is unclear. It also calls older names on the state store, the repository, the ranging configuration type and the pull notification that no longer match the collaborators it works with.

I want the sensor expressed in standard reactive operators and aligned with the current collaborator API, with no change in behaviour. That covers the enabled check, batch observation, the cached ranging flow, and the start/end event recording around each batch. The class should be understandable and should build cleanly against the rest of the project.

Today the sensor mixes readable logic with calls whose intent I have to infer. In `onStart`-style wiring, `observeBatches().B(Schedulers.io()).p(function)` almost certainly subscribes on the io scheduler and flat-maps each `SensingBatch` into a completable. The `.f(...)` chains in `startRanging` and `rangingResult` sequence completables. In `observeRanging`, the completable is turned into an observable through an `instanceof vf.c_2` check or a `wf.c_2` wrapper. `k(Functions.emptyConsumer(), new uf.a_2(reset), reset)` runs `clearRanging` on error and on completion. `new z0_2(handled).D()` shares the stream, and `new r0_2(shared)` turns it back into a completable. The names are unclear, but the comments pin down the intent: cache one flow, share it across repeated broadcasts, and drop the cache when it ends.

My plan is to replace each of these with the standard operator that says the same thing: `subscribeOn`, `flatMapCompletable`, `andThen`, `toObservable`, `doOnTerminate`, `publish().refCount()` and `ignoreElements`. I choose `doOnTerminate` over a `doOnEach`-style triple because the old call passes an empty value consumer and the same reset action for both error and completion, and `doOnTerminate` covers exactly those two terminal events. `publish().refCount()` keeps a single upstream fetch while at least one subscriber is attached, which matches the "same object instead of starting another fetch" comment. I am not keeping the hand-written `instanceof` shortcut. `toObservable` is the documented conversion and keeps no special case of its own in this class.

At the same time, the sensor moves to the current collaborator names. The state store's `isAvailable` becomes `isEnabled`, both in `isEnabled()` and in `enabledSource()`, and its `observeBatches` becomes `observeValue`. The repository's `save` becomes `insert`, `deferPull` becomes `notifyPulled`, and the ranging config type changes from `BeaconMonitoringConfig` to the type `dataStore.getCurrent()` now produces. That type change touches the import, the `Function` type in `observeRanging` and the `fetchRanging` parameter. I still need to confirm that each of these names exists with a compatible signature. In particular, `observeValue` must emit `SensingBatch`, and the config type must still expose `getKnownBeacons` and `getBeaconRangingInterval`.

The gating condition in `observeRanging` changes from `getConfiguration().getState()` to `observeFeed().blockingGet()`. That is a behavioural risk. It blocks the calling thread until the feed yields a `ServiceState`, and `observeRanging` probably runs on a broadcast path. I need to check that `observeFeed` returns a source that resolves immediately, for example a cached value. Otherwise this call could stall the receiver. If the feed can error, `blockingGet` will throw synchronously rather than flowing through `rangingError`.

The edge cases mostly concern the cached flow. When the fetch errors, `doOnTerminate` must still clear `rangingFlow` so the next broadcast starts over, just as the old error handler did. `refCount` disconnects when the last subscriber disposes, and in that case no terminal event fires and the cache is not cleared. I need to confirm the old sharing wrapper behaved the same way, or accept that a disposed-but-cached flow can be resubscribed and restarts the fetch. The non-ENABLED branch and its empty flow stay as they are.

Tests should pin the following behaviour:
- `isEnabled()` and `enabledSource()` follow the store's `isEnabled`, and the availability failure completes before `false` is emitted.
- Two calls to `observeRanging` while ENABLED return the same flow and trigger a single `fetchRange`.
- After the flow completes or errors, the next call builds a fresh flow.
- Outside ENABLED, an empty completable comes back.
- `rangingResult` inserts the start event, then deletes the batch items, then inserts the end event, in that order, and `startRanging` subscribes to the completable from `notifyPulled` only after that chain completes.